The main screen class is still called GameScreen2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. It is used all over the game code and the tests: the hero, the quest actor, the current graphics and the paused flag are all reached through it. That makes the code harder to read and search. The class should be called GameCanvas everywhere, in game code and tests alike. Nothing about how the game plays should change: movement, door handling, knockback and boss fights must behave exactly as they do now.

In the walker code, the screen class shows up in two spots. The first is the blocking-cell check. For each column or row the walker would cross, it reads layer 3 of the tile map. Any cell other than 0, 3 or 5 blocks, unless the hero's wasOnDoor is set. The second is the push/step code near the end. It looks up the hero's origin, works out the direction with getDirectionTo, and in turn mode tries to shove the hero 4 units in a fixed direction by asking the hero's own canMoveTo. Every one of these reads goes through the static GameScreen2.hero. Each is also preceded by a local such as screen, viewForX or viewForStore, typed GameScreen2 and set from GameGraphics.screen, which is never used.

The need is purely about naming. GameScreen2 is an unclear name for the canvas that drives the game, and it is referenced across many files. Several of those are tests: the Phone helper, BossFightTest, and WorldMapTest through villageAt. I want one name that says what the class is, and GameCanvas fits. Tests and helpers have to call it by that name.

I'm keeping this a pure rename. The unused locals invite a cleanup, because deleting every viewForX and viewForCheck would make the knockback cases much shorter. But mixing that in would make the change harder to review, so the locals stay and only their declared type changes. I'm also not leaving a GameScreen2 subclass or alias behind for compatibility. Nothing outside the project needs the old name, and keeping two names would defeat the point. Static members like hero, quest and currentGraphics stay static and keep their names. Only the class qualifier changes.

For the rename to compile, the class declaration and its source file have to move to GameCanvas. GameGraphics.screen must also be declared with the new type, or every local assignment here fails. The other users need the same treatment. The moving unit drags quest.pieces along with the beam ends and sets quest's timer. A drawing routine sets the clip on currentGraphics and wraps it in DirectGraphics. The test helpers pause the screen and place the hero. I'll search the whole project for any remaining textual mention of GameScreen2, including comments and anything that might name the class by string. Those need a look, because a string reference would not break the build but would break at run time.

Edge cases are mostly about things that must not move. The door exception in the blocking check has to stay keyed to the hero's wasOnDoor. Knockback has to keep deciding through the hero's canMoveTo rather than the walker's, so the hero's sequence rules still apply. The 4-unit offsets and the r mapping by direction stay as they are. Because this is only renaming, none of this logic is touched.

For testing, the build itself is the first check: any missed reference fails to compile. After that, the existing tests should pass without any change in behavior. The boss fight test is a good pin. It walks into map 3 and checks that quest's sequenceIndex is 63 and that the boss has 600 max health. It then strikes until the stone is in the bag and expects the hero's health back at 200. That exercises the hero, quest, paused and menuLocked through the renamed class. A walker pushing the hero against a wall would also be worth covering, since the knockback path runs entirely through GameCanvas.hero.